The AppLaunch test looks up the app's launcher activity through the androidx test core ApplicationProvider. That ties this Robolectric-run test to the androidx test library just to get the application context. It should get the application from Robolectric directly and keep the launch flow unchanged.

Right now `start()` calls `ApplicationProvider.getApplicationContext()` twice. The first call supplies the package name for the launcher intent. The second gets the PackageManager, which queries launcher activities so the test can take the first one and launch it as the splash screen. The only reason for the androidx.test.core import is to reach the application context. The test base probably already runs under Robolectric, so `RuntimeEnvironment.getApplication()` returns the same Application instance, and the dependency can probably be dropped.

I'll swap both call sites and replace the import. I'm not caching the app in a local variable, so the edit stays minimal. The flow does not change: same intent, same `get(0)`, then `launch`, `print`, and the click on "同意". I still need to check whether the other tests or AppTestBase use ApplicationProvider before touching any build dependency. The existing test should keep resolving the same launcher activity.